The profile screen's list adapter is configured with two values that no longer match what its view holders need. The header is handed a grid span count where it needs a concrete image height, and mission cards get a display-mode flag where they need a pixel width. As a result, the profile header and mission cards can't be sized to the screen correctly. The goal is to have the hosting fragment pass real dimensions so the header image and mission items lay out at the intended sizes.

Right now ProfileRecyclerAdapter takes a `displayMode` and a `spanCount` in its constructor and stores both. The header case passes `spanCount` as the last argument to the header holder, and the mission case (view type 4) passes `displayMode` into MissionRecyclerHolder. Those holders are now meant to size themselves from actual measurements: the header from an image height, and the mission card from a width. So the adapter is feeding them values of the wrong kind. Both are plain ints, so this probably compiles fine but lays out wrong.

The least invasive fix is to keep the constructor shape and the field positions, and change what the two ints mean. `spanCount` becomes the public final `headerImageHeight`, and `displayMode` becomes the private `missionWidth`. Each is forwarded where the old one was. I considered leaving the names alone and only changing what callers pass, but that leaves misleading names on a public field. Computing dimensions inside the adapter would also work, but the fragment already knows the screen and span, so it should do the math.

`spanCount` is public, so anything that reads `adapter.spanCount`, such as a grid span-size lookup in the fragment, needs a look. Those callers must switch to their own span value. The fragment's constructor call also has to pass width and height in the new order, since swapped ints won't be caught by the compiler. A test should check that a constructed adapter exposes the given `headerImageHeight`, and that mission holders receive the supplied width.